The concern-users list adapter loads each followed user's avatar through Glide using calls whose names are unclear (`.c(...)`, `.a(new b.a.a.a.d_2(activity))`). They do not match the readable Glide API that the rest of the app is moving to. The avatar should keep its `ic_user` placeholder and its circular transformation, written in readable, maintainable form.

Right now `ConcernUsersListAdapter` binds a device row by setting `authSwitch` from `device.HaveAuth` and then loading `device.FollowAvatarURL` into `avatarView`. It calls `.c(R.drawable.ic_user)`, which by position acts as the placeholder. It then calls `.a(new b.a.a.a.d_2(activity))`, which is some transformation taking the activity, and from how the avatar is drawn elsewhere it is probably a circle crop. Nobody can read or change these calls safely, and they depend on a class whose name says nothing. The other screens are switching to `Glide.with(...).load(...).placeholder(...).into(...)`. `UserInfoEditActivity` now uses `CircleBorderTransformation` from the widget.custom package for round avatars.

I'll keep the same builder chain here. I'll use `.placeholder(R.drawable.ic_user)` and `.transform(new CircleBorderTransformation(activity))`, and import that class next to `EmptyHolder`. Reusing the shared transformation, rather than keeping the unclear one or writing a new one, keeps avatars consistent across screens. It still needs a check that `CircleBorderTransformation` takes a Context/Activity and extends `BitmapTransformation`. A quick check should confirm that a null or missing `FollowAvatarURL` still shows the round placeholder.